The favorites screen fragment is written against the support library through single-letter names: it extends `i`, overrides methods called `a` and `w`, and calls `j()`, `n()`, `q()` and `g()`. Nobody reading it can tell which lifecycle callback does what, and it depends on one particular minified build of the support library. It breaks as soon as that library changes. The fragment should read and compile against the normal public support-library Fragment API, with its behavior unchanged, so it matches the other fragments in the package that are being brought to the same standard.

Today FavoritesFragment extends a class imported as `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_favorites` and bind views, `a(Bundle)` to read the "all_favorites" list from `j()`, `a(View, Bundle)`, which only calls super, and `w()`, which sets the toolbar title and hides the bottom bar through `n()` cast to MainActivity. In the binding code it builds a TabsPagerAdapter from `q()`, creates a SubTabFragment per favorite in reverse order, attaches its Bundle with `g(args)`, and loads a font from `n().getAssets()`. Those names only make sense when matched by signature against the public Fragment class. They are onCreateView, onCreate, onViewCreated, onResume, getArguments, getActivity, getChildFragmentManager and setArguments, and `a(int)` for a string resource is getString.

The cause is simply that the code names the library's internal symbols instead of its public API. I want to fix that by renaming in place and leaving the logic alone. I could wrap or restructure the fragment, but that would mix behavior changes into what should be a mechanical translation. The sibling fragments DownloadTabsFragment, AdviceTabsFragment and AdviceListFragment are getting the same treatment. I want FavoritesFragment to end up with the same shapes as them, for example `getChildFragmentManager()` for the pager adapter.

One catch is the loop variable `i` in the reverse loop. In the existing code `i subTab = new SubTabFragment()` uses `i` as a type while `i` is also the int counter. That is confusing to read, although Java keeps type names and variable names in separate namespaces. Once the type becomes `Fragment`, the collision goes away and the counter can stay as is. I also need to be sure `q()` really is the child fragment manager and not the parent one. The nested ViewPager tabs need the child manager, and the other tab fragments use it, so that is what I use here.

Other things depend on this. Every file importing `android.support.v4.app.i` or the other short names has to move at the same time, or the build mixes two APIs. The project's support-library dependency must expose the public names, which it probably already does since `ViewPager` is imported normally. I should still check that TabsPagerAdapter's constructor takes a `FragmentManager`, and that SubTabFragment is a subclass of the public `Fragment`.

For testing, opening the favorites screen should show one tab per favorite, in reverse order. Each tab's sub-fragment should receive its "id" argument, the toolbar should show the favorites string, and the bottom bar should be gone on resume. A null arguments bundle should still leave `favorites` unset rather than crash in onCreate. Tab fonts should apply as before.